Many activities cast the result of findViewById on their custom action-bar header view to TextView or ImageView. These casts are redundant, and the IDE and lint flag them as noise. In ScoreExchangeActivity, a Gson result is also cast to CommonEntity without need. The header setup code and JSON parsing should read cleanly with no change in behavior.

In ScoreExchangeActivity the header setup calls bar.getCustomView().findViewById(...) and casts the result explicitly to TextView for headerTitleTxt and to ImageView for headerBackImg. The generic findViewById in the support library we build against probably infers the target type from the assignment, so these casts add nothing. The same pattern repeats in the header setup of many other activities, including the abstract HeaderActivity, and I want to clean them all up together. Later, gson.fromJson(result, type) is cast to CommonEntity. With a Type argument, Gson's fromJson is already generic over its return, so that cast is redundant too.

Dropping the casts leaves runtime behavior the same. Generic inference compiles to the same checkcast, so a wrong view type would still fail at the same point. The null check on the parsed entity and the rule that code 0 means success both stay exactly as they are. This depends on the compile SDK exposing the generic findViewById, which I should confirm in the build config. No new test is needed beyond confirming the project compiles and the header title and back button still behave as before.